In RedisManager, the field that holds the chosen Redis database index is named like a setter, so it reads as if it were a method. It should be renamed to match the value it holds and its setter. This is a cleanup only, and behaviour must not change.

The private int that stores the database index is called `setSelect`. The public method that writes it is also `setSelect(int select)`, and the connection code passes it to `mJedis.select(...)`. A field named like a setter is confusing. Inside the setter, the line `this.setSelect = select` looks almost like a recursive call. The natural name is `select`, which matches the setter's parameter and the `select` call on Jedis.

The rename touches three places: the declaration (default stays 0), the assignment in the setter, and the `select` call made right after `auth` when the connection is first opened. Since the parameter is also called `select`, the setter has to keep the `this.` qualifier, or the assignment would write the parameter to itself. Callers do not change, because the public `setSelect` keeps its name. It is private, so other classes probably don't reach it, though reflection-based access may be worth a quick search. Any test would only need to confirm that the value passed to `setSelect` is still the one handed to `Jedis.select`.